The order tests leave two gaps. After a user picks a region, nothing checks that the settings screen shows the region names the server returns. The advert flow also only waits for the advert title, so the poster image may still be loading when the test moves on. Both checks are wanted, so that the region display is pinned down and image loads do not spill into the next step.

In OrderTest, the profile-editing test today checks the sex text view and the saved user fields (nickname, sex, birthday, district code "330102"). It then waits for the home screen nickname to read "小红". Nothing looks at the human-readable address. The home screen's refresh probably stores the region names the server sends for the picked ids, so I open settings from main with the existing openSettings and shown helpers. I assert that tv_address reads "浙江省杭州市上城区". That tests the name lookup end to end, where checking only the code would not.

In the advert helper, the test waits for the title "暑期思维礼包" and returns the AdvertActivity, while iv_poster may still be loading. I wait on it with waitForPicture, imported from the test package. The other suites use the same helper for their adverts, QR codes and covers, so each image load it waits on finishes inside the test that starts it and cannot leak into the next test's state.